The app-wide state that holds the HTTP proxy settings is stored under names that do not say what it is. `lastUrl` actually holds the proxy host, and `lastIndex` holds the proxy port. Anyone reading the connection code cannot tell that a proxy is configured. Rename the fields so their purpose is obvious, with no change in behaviour.

In `AppState`, the static `lastUrl` and `lastIndex` fields are documented only as shared state that resets when the process restarts. The HTTP client uses them to decide whether to route through a proxy. When `lastUrl` is non-null and `lastIndex` is non-zero, it builds an HTTP `Proxy` from an `InetSocketAddress` of the two and opens the connection through it. Otherwise it connects directly. The names suggest a cached URL and some index, which hides what they actually are: a proxy host and port.

I am renaming them to `proxyHost` and `proxyPort` and keeping the same types, defaults and condition, so behaviour is identical. Adding a wrapper or a config object would widen the change for no gain. Because these are public static fields, every reader and writer across the project has to be updated together. I still need to search for whatever sets them, probably settings code. A test should confirm two cases: with the host null or the port 0, the client connects directly, and with both set, the connection goes through the proxy.